The pay-password screen still reaches the account's user info and the API response's server message through explicit getter calls. The account and response types now expose these as properties, so these call sites need to use property access and keep compiling, with unchanged behaviour.

The modify-pay-password activity calls apiResponse.getServerErrorMsg() to fill the success toast before it finishes. When sending the SMS code, it reads AppAccount.getIncUserInfo()?.mobile_number. The same pattern shows up in many other activities and click listeners. The cause is probably that AppAccount and APIResponse now declare incUserInfo and serverErrorMsg as Kotlin properties, so the getX() form no longer resolves. Keeping Java-style accessors alongside the properties would only duplicate the API. The simpler fix is to move every caller to property syntax, serverErrorMsg and incUserInfo, and where others assign user info, to write it with plain assignment.

Behaviour must not move. The safe-call on incUserInfo stays, so a missing user or an empty number still shows the phone_number_empty toast and sends no request. The server message is still toasted before finish(). Other call sites, including ones I haven't touched yet, still need a look. A compile check plus a test that the empty-number path sends no request would cover it.